The bridged web page misbehaves when it is opened as a screen of its own with an "outLink" extra. The page's scripts cannot reach showShareBtn, clickImage or appCommonPay, so share, image viewing and payment do nothing. With no "outLink" the address ends up null instead of empty. When the address arrives later from the module's JSON, the page's current address is stale. One of the back menu ids is ignored, and the page's title is not shown on that screen. All of this should just work.

Right now the fragment reads its address with getArguments().getString("outLink"). That returns null when the caller leaves the extra out, and it overwrites the empty default that X5WebBaseFragment gives mUrl. I'll pass "" as the default so later code can keep treating an empty address as "none". On the path where the address comes from the module's JSON, only mUrl is set before showData(). mCurrentUrl still holds the old value, so anything that asks which page is showing gets the wrong answer. Setting mCurrentUrl = mUrl right there fixes that.

The bridge methods showShareBtn, clickImage and appCommonPay are overrides without @JavascriptInterface. On current WebView versions, unannotated methods are not exposed to page scripts, so those calls never arrive. I'll annotate each one. I also need to check the other bridge methods in this class for the same gap. In onMenuClick, only case 0 leads to goBack() when the host is WebActivity. Menu id 1 probably reaches the fragment from another back button and falls through to nothing, so it should share the case-0 branch. WebActivity's onBackPressed forwards HogeActionBar.BACK into onMenuClick, so the back key and the on-screen button should end up on the same path. I still need to confirm which id BACK has.

For the title, setModuleData will compute showWebTitle. It is true when the "showWebTitle" config value is "0" (which is also the default) or when the host is WebActivity. I need to check where showWebTitle is read so that the title behaviour in module screens doesn't change. Tests under Robolectric should open the fragment inside WebActivity, both with and without "outLink". They should check that the bridge calls work, that back steps through history and then leaves, and that the current URL follows the JSON address.